The permission float window's logging does not match the rest of the app. Its error and debug calls go through the logger's `INSTANCE` field, while other code calls the logger object directly (for example `YFLog.debug`, `YFLog.info`). The wanted outcome is that every log call in this class uses the direct form, so the class stays in line with the logger's current calling convention and keeps building as the codebase moves away from `INSTANCE` access.

The window's add path and `updateLayout` path catch exceptions, as does `removeView`, which returns early when `floatWindowView.parent` is null. Each of these rethrows when `AppEnv.INSTANCE.isInForeground()` is true and otherwise logs with `YFLog.INSTANCE.error(TAG, e)`. The attachment checks in `updateLayout` work in two ways. On Q and later they look at `WindowInspector.getGlobalWindowViews()`. On older releases they look at `isAttachedToWindow`. When the view is not attached, they log an error through `YFLog.INSTANCE` and return. `removeView` also logs the parent at debug level the same way.

Other classes are converting their calls to `YFLog.debug`, `YFLog.error` and `YFLog.info`, and some code already uses the direct form. So the logger is meant to be called as an object, not through a Java-style `INSTANCE` field, and this class still uses the old form. I only rewrite the receiver of each log call. The arguments and message strings stay exactly as they are, and so do the control flow, the foreground rethrow and the version branch. I leave `AppEnv.INSTANCE` alone because that is a separate singleton. It should keep compiling whether or not its access style changes later.

Both the throwable overload and the string overload of `error` need to resolve on the object form. I still need to confirm that, and that `debug` accepts the interpolated string. No behaviour changes, so a test can only pin down that the class compiles and that a background failure in `removeView` or `updateLayout` is still logged and not thrown. A project-wide search for remaining `YFLog.INSTANCE` uses would catch any callers that were missed.